Three places build a sample WeChat order field by field: the service test, the DAO test and the merchant example. Each copy has drifted a little, for example in its shopper reference number. I want one shared way to build a typical test order, so every test and the example stay consistent.

Right now WechatServiceTest, WechatInterfaceTest and MerchantExample each create a PaymentWechat by hand. They all set order id, trx type "SALE", shopper ref, currency "CNY" and amount. The service test and the example also set a notify URL and the return URL "http://127.0.0.1/return". The copies disagree on shopper ref (11, 7, 1), and the DAO test sets no URLs at all. I'll add a static factory to TestSupport, next to openDb and notifyUrl. It takes orderId, amount and notifyUrl, because those are the values the callers actually vary, and it fixes SALE, shopper ref 11, CNY and the return URL.

The DAO test doesn't need a merchant callback, so it passes null as the notify URL. It now also gets a return URL and shopper ref 11, which should be harmless for insertTransaction, though I should check the insert handles those columns. The example's shopper ref moves from 1 to 11. While I'm in WechatServiceTest, I'll cache the gateway port from getQRURL in a field instead of re-parsing the URL in three places. Existing assertions should still pass unchanged.